In LookTipsFragment and the other list fragments, the boolean parameter of loadPage has a different name in each one: network, refresh, forceUpdate, ignoreCache, onRefresh. Several of these names suggest the opposite of what true actually does. The meaning should be clear and consistent everywhere, so nobody reverses the cache behaviour by mistake.

In LookTipsFragment, loadPage takes a boolean called network. When it is true the fragment passes DateUtils.MINUTE_IN_MILLIS as the cache expiry, and when it is false it passes -1. So true means a cached result up to a minute old is accepted. That is the reverse of what "network" suggests. The abstract declaration in RefreshableListFragment calls the parameter forceUpdate, and the subclasses use refresh, ignoreCache and onRefresh. In every subclass where the logic is visible, true leads to a positive cache time and false leads to -1. The NotificationListFragment comment says the base class passes true for automatic loads and false for swipe refresh, which fits "true means cached data is allowed."

I am renaming the parameter to fromCache in the abstract method and in every override, and I am not flipping the semantics. Inverting the boolean would mean auditing each caller in the base class and each subclass expression, so it carries more risk than a rename. Behaviour stays the same. Comments that mention the old names, such as the "pull refresh" wording in BrowseFragment and TagSelectionFragment, need the same update. Any remaining override or caller elsewhere should still be checked. A useful test would assert that loadPage(x, true) passes the positive expiry and that loadPage(x, false) passes -1.